The book detail screen has two related problems. It crashes when the book name is missing, because decoding a null name throws. The "herid" value passed in with the launch intent is kept only during setup, so the rest of the screen cannot use it. Both should work so the detail page stays usable.

In the setup code, DetailActivity reads "herid" from the intent into a local String. It puts that value into the detail url next to bookid, userid, flag and holdid, and then drops it. The others are probably assigned to fields, and herid should be too, so other methods can read it. Assigning the intent value to a herid field instead of declaring a local does that. The field declaration needs checking; if it does not exist yet it must be added next to the others.

Further down, URLDecoder.decode(bookname, "utf-8") throws a NullPointerException when bookname is null. The catch only handles UnsupportedEncodingException, so the exception escapes. I'd rather guard right at the call with a ternary that leaves utf8 null than wrap the code in a wider catch. Anything downstream that uses utf8 still needs a look for null handling. A test should open the screen with no book name and confirm there is no crash, and confirm that herid is kept after setup.